Uploads through the progress-reporting request body hide write failures: an IOException while streaming is only logged, so the call can look successful with a truncated body. When writeTo runs again, such as on a retry, bytes go to the sink from the first call. Write failures should reach the caller, and each call should write to the sink it is given.

Today writeTo builds bufferedSink only when it is null and reuses it afterwards. A second call, as OkHttp makes on a retry or redirect, therefore writes into the counting sink wrapped around the first call's sink, not the one just passed in. The catch in writeTo logs the exception, through AppLog.reportError or the net HTTP log, and then falls through, so the delegate's IOException never reaches OkHttp. Inside the counting sink's write, super.write sits inside the try, so its failure probably gets handled there as well. I'll check what that handler actually does.

I'll rebuild bufferedSink on every call instead of clearing the cached one somewhere else, because each call's sink is only valid for that call. I'll call super.write before the try, so only the progress bookkeeping stays guarded. In writeTo I keep the logging but rethrow an IOException, calling AppMethodBeat.o(106713) first so the trace stays balanced. Other exception types are still only logged. Tests should check that a delegate throwing an IOException makes writeTo throw it, and that two writeTo calls with different sinks each get the full body.